Four screens (staff registration, school profile, vendor registration and homework assignment) each carry their own copy of the code that turns a gallery-picked image into a file path for upload. The copies can drift apart and any fix has to be made four times. The lookup should live in one shared place, with the same behaviour on every screen.

In onActivityResult, the staff registration screen handles a REQUEST_PICK_IMAGE_FROM_GALLERY result by querying the content resolver for MediaStore.Images.Media.DATA. It reads the first row if the column index is non-negative and closes the cursor. A null cursor, no rows or a missing column all leave picturePath null, and the existing null check then skips setting FILE_PATH. The upload needs a real path because it builds a java.io.File from FILE_PATH. The other three screens repeat the same block, so I am moving it into a method on the shared ImageUtils helper that returns the path or null. The homework screen queries MediaStore.MediaColumns.DATA instead; that is probably the same column, but I should confirm it.

Here, the whole cursor block becomes one call on imageUtils, and the Cursor import goes. I still need to check that this activity really has an initialised imageUtils field before onActivityResult runs. The vendor screen builds its own ImageUtils with mActivity instead. Whether the MediaStore import is still used elsewhere in this file needs a look. A test should check three things: a Uri whose DATA column is present gives its path, a null cursor or missing column gives null, and the cursor is always closed.